The "Community Detail Card Click" tracker event sends a null userUid through unchanged, while a missing group code or name already goes out as an empty string. A null user ID should also be sent as an empty string, so the event's parameters stay consistent and never carry a null.

Today communityDetailCardClick builds three params for the "Community Detail Card Click" event in the "community" category. For code and value it applies orEmpty to the optional communityGroup fields. It passes userUid straight into TrackerItem.Param, so a logged-out or unknown user produces a null value. The KDoc even spells out that asymmetry. Downstream consumers probably expect a string for every param, so the null case is the outlier to remove.

The smallest fix is to call userUid.orEmpty() at the call site, mirroring the other two params, and to rewrite the KDoc so it says a null userUid also becomes an empty string. I'd rather not change TrackerItem.Param itself to coerce nulls, because that would quietly affect every other event. Any existing test asserting a null userUid needs updating. A test should pin down that a null userUid gives "", that a non-null one passes through unchanged, and that a null communityGroup still gives empty code and value.